Some names that contain XML special characters do not survive a GPX round trip. Suppose a waypoint is titled "Puesto 'A' & <B>" or a layer is called "Médicos & Ambulancias". The GPX export escapes these as XML entities, but the importer reads the raw text and keeps it as is. The race name, waypoint titles, descriptions and layer names then come back showing "&amp;", "&lt;" and similar entities. KML document names have the same problem. Exporting and then importing should give back exactly the original text.

When parseGpx reads a GPX file, it pulls the race name, and each wpt's name, desc and type, out of the file with regexes, then trims the result. It never decodes entities. The exporter, however, runs every string through escapeXml, which rewrites &, <, >, " and '. So any title with an ampersand or quote is stored with the literal entity text after a round trip. The layer looked up by the type value then fails to match the existing layer, which is probably why an item can land in the wrong layer. KmlKmzService reads KML document names the same way and has the same problem.

I'll add unescapeXml as the exact inverse of escapeXml, covering the same five entities, and make it internal so the KML parser can reuse it. The order of replacements matters. &amp; has to be replaced last. Otherwise a stored "&amp;lt;", meaning the literal text "&lt;", would be decoded twice into "<". I apply it to the race name and to title, desc and layer, after trimming. I leave status alone, because it only holds enum names and already falls back to PENDIENTE when the value is unknown. I am not adding numeric character references. The exporter never writes them, and keeping unescapeXml symmetric with escapeXml keeps it predictable.

The test should export a race that has an item titled "Puesto 'A' & <B>" and re-import the GPX. It should then check that the item exists under that exact title and sits in "Médicos & Ambulancias". A KML test with "Agua &amp; Gel" inside a folder would cover the shared helper as well.